The patient-type screen for insurance checkout no longer builds. Its view model still calls its collaborators by names and signatures they no longer have: the raw-text cart call, the monthly-meds cart check, the raw image extra, the insurance lookup, the analytics params and the login OTP flag. I want the view model to compile against the current APIs and keep its behaviour. Adding a monthly-meds text item, opening the image upload, the OTP-based branching and the chronic, acute and no-prescription analytics events should all work as they do now.

Today the view model drives several flows. For a chronic patient it adds a text item to the raw-text cart when none is there yet. It sends a captured image file to the add-raw-image screen. It fires analytics for acute patients, chronic patients and no-prescription clicks, reading the insurance company name from the summary singleton. It picks the monthly-meds path from the login OTP feature flag. Every one of these call sites uses a name its collaborator no longer accepts. The cart call passes isInsuranceMedication, the cart check calls isCartContainingMonthlyMeds, AddExtra takes imageFile, the insurance comes through getPatientInsuranceItem().getItem(), and isLoginOtpEnabled is called as a function. Other screens move to the same style in the same sweep. The item list bottom sheet, for example, now calls isCartContainsMonthlyMeds and reads isMonthlyMedsItem as a property. So the cause is drift in the APIs, not a change in logic.

I want the least change that fixes this: rename the arguments and calls to match, and nothing more. I could add compatibility wrappers on each collaborator under the old names, but that leaves two names for the same thing and hides the drift. The other screens are being moved to the new names too, so this one should follow. The insurance now comes from getSummarySingleton().insurance, a nullable property, so the existing null checks still guard the tracking code. The chronic-patient params change from mapOf to hashMapOf<String, Any>. That is probably because the tracking call wants a mutable HashMap with Any values, and I should confirm that signature before settling on the type.

A few edge cases must stay as they are. When companyItem is null, the insurance type still becomes the literal string "null". The no-prescription event name keeps its trailing space. monthlyMedsItemNotAddedBefore still negates the cart check, so a second monthly-meds item is never added. The OTP flag still picks between adding the text item and opening the upload sheet. Turning the flag into a property must not flip that branch.

A test should check these things. The raw-text item is added with the monthly-med flag set and the localized text. The image extra carries the same file. The three tracking events keep their names and their "Insurance type" and "Source" values, including the case where companyItem is null. The OTP branch goes the right way for both flag values. Since other files change too, the whole module needs a compile check to catch call sites that still use the old names.